On the community details screen, the 同小区成交记录 (recent deals in the same community) section stays empty even after the deal data loads. Users should see those deal rows, because the section is meant to show what comparable homes recently sold for.

The activity already fetches the recent transactions. It post-processes them and sets the result on mCommunityDetailsVm.recentTransactionsList. Nothing in this file pushes that LiveData into the rv_recent_transactions RecyclerView or mRecentAdapter, so the rows probably never get drawn. I suspect the layout binding that was supposed to carry the list isn't reaching the adapter, but that still needs a look. Rather than depend on the data-binding path, I'll observe recentTransactionsList directly. On each change I'll hand the list to RecyclerViewBindingAdapter.submitList along with the view found by id and mRecentAdapter. That keeps the helper as the single place the list-to-adapter logic lives.

I'm leaving to that helper what happens when the list is null or empty. The same gap seems to exist for the quick buttons on the sale-house list, so that screen gets the same explicit submitList call where mQuickList is set. A test should open community details, let the stub data load, and assert that the recent-transactions RecyclerView shows rows from RecentTransactionsAdapter.